A table's context menu in the database navigator offers only "New SQL Trigger". There is no way to attach an external trigger, meaning an existing program, to a physical file from there. Users have to run ADDPFTRG by hand. The same trigger wizard should also handle external triggers for the selected table: pick the program, event and timing, and on OK the trigger should exist on the system, with its text applied afterwards.

The trigger object's getCreateStatement branches on m_IsSQLTrigger. A CREATE TRIGGER statement only fits SQL triggers. An external trigger has to be registered by the CL command ADDPFTRG, and only after that does COMMENT ON TRIGGER have anything to attach its text to. So I'll override getScript. It takes the script from super and, when the trigger is external and new (m_original == null), puts a CL operation at index 0 so it runs before anything else. For editing an existing external trigger I'll leave the script from super alone.

The command is built from the trigger's fields. FILE is the schema plus the short table name, falling back to the long name when the short one is empty. TRGTIME is *BEFORE or *AFTER. TRGEVENT and PGM come next, and ALWREPCHG follows TRG and TRGLIB. TRG is *GEN when there is no long name; otherwise it is the name in quotes, with any single quotes doubled. TRGLIB is the trigger's schema. TRGUPDCND applies only to UPDATE. THDSAFE and MLTTHDACN are added only when set, so the system defaults apply otherwise.

On the menu side, the actions manager needs a new action on single tables that opens the existing DBF_TrigDefinition wizard with the SQL flag false. The wizard's external pages probably need a look too. The test should step through the wizard for ITEMS with program ITEMPGM and an insert-after event. It should check that the missing-field message appears, and that QSYS2.SYSTRIGGERS then shows INSERT, AFTER, ITEMS, SHOP and ITEMPGM.